The bookshelf screen needs its behaviour spelled out. Tapping a book should open it, or tick and untick it in edit mode. The shelf should load its books from the local database without blocking the screen. A sync should add the books the server keeps for the signed-in user, at the last-read chapter, and skip any already on the shelf. A "network problem" toast should appear only when a sync the user asked for fails. The store tab needs a reload icon, a retry button and the page title as subtitle, and the exit dialog needs working yes/no buttons. Without these pieces the main screen does not work.

The activity already refers to its collaborators by role. It has an item click listener for the grid, a handler named mHandler, a static mContext, a static webView with loadIndexUrl, and a static reload(). It also has showProgress/hideProgress, editMode, editBar, and the edit-mode enter and exit methods. What it lacks is the set of classes that fill those roles. I will add them as static nested classes at the bottom of the file, each but the handler taking the activity explicitly. This matches how the sibling screens are being organised, with the start screen's LoadPageTask and the directory screen's tab listeners. It also avoids anonymous inner classes that capture the activity implicitly.

The shelf load runs in two parts. RefreshShelfThread reads ChapterDao.queryAll() off the main thread and posts SHELF_LOADED with the list. ShelfHandler then builds rows keyed "name" into a SimpleAdapter on bookshelf_item and re-attaches the item click listener. The handler reads the activity through the static mContext rather than holding it. Because of that, it must return early when mContext is null, since a message can arrive after the screen is gone. The handler also assigns each row to the activity's dataMap field as it goes. I keep that because the rest of the activity probably expects dataMap to be set.

Sync is the part with real rules. SyncBooksThread takes the user id from the request JSON's "userid" and sends it with the computed sign and devos "1" to getBookshelf. It counts as a success only when the result is non-null, flagged, and has content with data. For each server book it checks ChapterDao.queryBook by id and adds the book only when that returns null. The chapter id is passed only when last_read_chapter_id is greater than zero, and an empty string otherwise. Any exception is logged and leaves the sync marked failed. The thread always posts SYNCED, with arg1 set to 1 on failure and arg2 set to 1 when the sync was forced. The handler hides the progress dialog and scrolls to the top either way. It toasts only when both args are 1, so background syncs fail quietly.

The smaller pieces are simple. ShowProgressRunnable creates the LoadingDialog lazily and shows it. HideProgressRunnable dismisses the dialog only if it exists and is showing. ProgressTask wraps any background jobs between show and hide. ShelfActionListener toggles edit mode and sets editBar to VISIBLE or INVISIBLE to match. MineActionListener opens the personal settings screen. BookstoreActionListener shows progress and reloads the index URL. RefreshButtonListener hides the retry button and reloads. BookstoreWebViewClient keeps links inside the page, ends the progress dialog and pull-to-refresh when a page finishes, and shows the retry button when a page fails. BookstoreWebChromeClient copies the page title into subtitleView. ReaderCallback forwards a loaded chapter's BookItem to startReadBook.

The exit listeners keep constructor shapes that the call sites probably already use. ExitConfirmListener accepts a context it does not need, and ExitCancelListener accepts an activity it does not need. I still need to check that the call sites match these signatures. I also need to check that the new imports, such as PersonalSetActivity, ApiService, ApiFactory, BookData, RBookshelfEntity and UserSession, resolve to classes with the methods used here.

Tests should pin down the sync rules. A book already on the shelf must not be added twice. A book with no last-read chapter must be stored with an empty chapter id. A failed or null result must post arg1 as 1. The toast must appear only for a forced failure. On the handler side, a message arriving with mContext null must do nothing. SHELF_LOADED must produce exactly one row per book, in the order the database returns them. Toggling edit mode twice must leave editBar invisible again.